Fragments built on the survey form base class reach their networking helper through a field called `dialogHelper`. They use it for network availability checks, JSON serialisation, form posts, multipart uploads and image-list uploads, not for dialogs. Anyone reading or extending these screens is misled about what the object does and where request logic lives. The field should have a name that says it is the API client. Every screen should keep exactly the same behaviour.

In this quote fragment, `dialogHelper` does all the network work. `isNetworkAvailable()` decides whether the dropdown fetch and the quote submission run, or whether the "No Network Connection Available" toast appears. `toJson` builds the payload that gets logged. `postForm` and `postMultipartWithFiles` send the request. The encoded body comes from `dialogHelper.requestHelper.encode(...)`. None of this involves a dialog, so the name describes the wrong job. The field is probably inherited from `SurveyFormFragment`, since every fragment using it extends that class. I still need to check where it is declared and initialised.

I'm renaming the field to `apiClient` rather than adding a second alias beside the old one. Two names for one object would leave the confusion in place, and a half-done migration invites drift. This has to be a pure rename. Every call keeps its arguments and order, including the positional contract with `SubmitQuoteTask.doInBackground` and the token from `prefs`. Where one fragment calls `requestHelper.encode` and another calls `requestHelper.encrypt`, each keeps its current method. Folding those together is out of scope here.

The rename has to reach every subclass at once, or the build breaks. That covers the inner `AsyncTask` classes such as `FetchDropDownTask` and the submit task, which read the outer field. It also covers the apply-online, lead, cables and work-order fragments and any other screen that uses the field. The base-class declaration changes with them. A successful compile is the main check. Beyond that, a test should pin down that the offline path still shows the toast and that submissions still post the same map and token to the same endpoint.